The shared declaration classes have moved out of the sco and sfe packages and are now reached through the dic packages. This services.v2 class still imports Util, ModelloLiquidazione, RecordParser, IDiagnostico and ContenutoDocumento from their old locations. It should use the relocated versions, the same ones the model classes now use, so everything compiles and runs against one set of types.

The class currently pulls Util from sco.common.v2, ModelloLiquidazione from sco.liquidatori.v2, RecordParser from sco.resources.v2 and ContenutoDocumento from sfe.documento.v2, all from the second generation. The modDTF and modIVP models this service works with are switching to the dic packages at v4. If I leave this file alone it would pass old-package ContenutoDocumento or ModelloLiquidazione objects where new-package ones are expected, and the types would not line up. IDiagnostico also goes to it.zallavo.entrate.controllo, which the v3 service already imports.

Only the package paths change. The v2 mapping is v4 under dic, and v3 is v5. I leave SchemaComponents, MapDebugger, TraceXml and DgnSchema where they are, because they are not part of the move. I still need to check that the v4 classes keep the same method signatures this class calls. A test should build a DTF or IVP document through this service and confirm that liquidation and diagnostics still produce the same result as before.